On the find-password screen, tapping the eye icon next to the new-password field does nothing, so users cannot check what they typed before resetting their password. The tap should toggle the password between visible and hidden. Other screens have similar dead back and add buttons that also need fixing.

In FindPwdActivity, onViewClicked is bound through @OnClick and switches on R.id.iv_pwd_type for the visibility toggle, where it flips etPwd's input type on passwordVisible. The eye icon in the layout probably carries the id ivPwdType, because the field bound to it is reset.ivPwdType. So the listener never reaches the icon, and that case never runs. The fix is to use R.id.ivPwdType in both the @OnClick array and the switch case, rather than renaming the layout id, since other bindings probably already depend on ivPwdType. Both spots have to change together, or the click either goes unbound or falls through the switch.

The same mismatch appears elsewhere. ApplyForClaimSettlementActivity's back button needs tv_back. EBankProtocolActivity's needs ll_title_back. ClaimRoutineComponentsActivity needs iv_left and tv_add_1. Each of these should be checked against its layout. The tests should click the real views: ivPwdType should end up selected, the back buttons should finish their activity, and tv_add_1 should add a component.